The Kuaishou full-screen video loader still extends the old KuaishouAdSource base and builds its log message with StringBuilderFactory2.create. The other loaders are moving to the renamed Kuaishou and CSJ base classes and a single builder method name, so this loader should follow suit and keep compiling.

FullScreenVideoLoader, the type-2 video loader, extends KuaishouAdSource. In doShow it logs "不设置结算价格：" with lossAdLoaderEcpmFen through AdStatisticsTracker.logi, building that message with StringBuilderFactory2.create. The Kuaishou loaders (Draw, Feed, Splash, Native, Interstitial) are being moved to KuaiShouBaseLoader, and the Kotlin import now refers to KuaiShouBaseLoader as well. Builder calls are being standardized on newStringBuilder, replacing both create and newBuilder. If KuaishouAdSource or create goes away, this class stops compiling, so it has to move with the others.

The change is only a rename. The superclass becomes KuaiShouBaseLoader and the call becomes newStringBuilder with the same prefix string. Nothing else in doShow changes: the landscape config, the log arguments, and setting the listener before the ad is shown all stay as they are. I still need to check that KuaiShouBaseLoader exposes the members this class relies on, namely lossAdLoaderEcpmFen and AD_LOG_TAG. A compile, plus a check that the log message comes out unchanged, is enough to pin this down.